Navigating between the exam center screens leaves every screen we move away from hidden but still alive. Repeated back-and-forth accumulates invisible frames that hold memory and listeners. Leaving a screen for another should release it properly, not just hide it.

Right now the back arrow handler in Exam_Center_QR_CODE1, jLabel1MouseClicked, refuses to act when admin.glbObj.form_open is set. Otherwise it disables the label, clears admin.glbObj.panel, builds a fresh Exam_Center, shows it, and then calls setVisible(false) on itself. Exam_Center does the same when it opens this frame, so every round trip leaves another hidden instance behind. Nothing ever goes back to the hidden frame, since a new Exam_Center is created each time, so hiding buys nothing. I'll call dispose() instead and update the doc comment, which currently says the frame is hidden, not disposed.

The same pattern appears in Exam_Center's two button handlers and in the back arrow of Exam_Center_Img_To_QP, so I change those together to keep the navigation consistent. Disposing happens after the new frame is visible, so the app keeps a visible window. Disabling the label first still prevents a double click from spawning two Exam_Center windows.

Exam_Center_Img_To_QP also registers itself as a native key listener. Disposing that frame probably doesn't remove the listener from GlobalScreen, so that needs a look. A test should check that after the back click the old frame is no longer displayable.